The place-search test drives the map's search icon the way no rider can. It opens the control panel and then touches the icon without checking that the icon is on screen, so it could pass while a real phone hides the icon behind the map's panels. The test should reach the icon like a rider on a phone-sized screen: show the map, close the panel, and confirm the icon is visible before touching it. It should then still find the place, mark it, and show its viewport.

Right now MapSearchTest calls MapControllerTest.openControlPanel(), takes the MapController from main.getTrackState(), and sends down and up touches straight to R.id.mapSearch. Nothing checks that the icon is laid out and visible, and the screen is Robolectric's default size. The test exercises the search handling but not whether a rider can reach the icon. The sibling tests (navigation, weather, offline file) are moving to the same path: MapControllerTest.start(), then showMap(main), then closePanel(main) where the panel would be in the way, and taps go through FromStart helpers. I'll use those here rather than the old openControlPanel() shortcut.

The icon only fits beside the map's panels on a phone-sized screen, so I'll pin the class to @Config(qualifiers = "w411dp-h891dp"), as NavigationTest does. I'll wrap the view lookup in FromStart.seen(...) so the test fails if the icon is hidden or covered, and keep the raw touch dispatch after that. The rest stays as it is: waiting for the Autocomplete activity to start, then checking the marker and the camera viewport.